A visitor who registers with an invite code reaches the main screen and sees their name on the mine tab. However, the session they end up in is probably not a full signed-in one, so saving the profile on /me/update likely fails instead of closing. Registering should leave the user signed in exactly as a normal login does, so authenticated screens like the profile work straight away.

The invite-code registration test in LoginActivityTest currently stops once the mine tab's tv_mime_name shows "赵医生" and tv_mime_user_simple_info shows the section, title and hospital. That proves the user data landed, but not that the session behind it is a signed-in one. My guess is that the registration path stores the user without the session state a normal login sets. If so, /me/update's save would be rejected. I still need to look at the registration and profile code to find the exact gap, and that fix lives outside this test. The behaviour I want pinned down is end to end: after registering, the profile saves and closes. Checking a stored token directly would tie the test to internals.

So the test goes on to open /me/update through ProgramSteps.open and ProgramSteps.openUrl, click btn_submit, and wait with AppHost.idleUntil, up to 10000 ms, for the activity to be finishing. The app drops taps that come too quickly. So before clicking, I advance the main looper by one second with idleFor(Duration.ofSeconds(1)). That needs the java.time.Duration import. I use the latest toast text as the assertion message, so a failure shows the app's error instead of a bare false.